The app talks to its news backend and media-upload service over plain HTTP. That covers login, signup, multi-part file uploads, push registration and content fetches, so credentials and user media travel unencrypted. All of these calls should go over HTTPS. The tests should confirm that no plain-HTTP request reaches the upload or login endpoints.

Right now the scheme is part of the hardcoded URL strings. Settings.URL_SERVER starts with "http://", and every endpoint constant built from it inherits that. UploadTab formats the post start, more and end URLs from a literal "http://api.media-portal.example/..." string, and the login and signup postData calls use their own literals. A shared constant for the media-portal host would be tidier. I'll keep this to switching each literal to https and leave that refactor for later. Other files that build URLs probably need the same check, and the test in UploadJobTest that builds FileUploader URLs by hand has to match the production ones.

For tests, BackendServer.requests() records entries as a scheme, a space, then the path. In UploadJobTest I'll assert that no entry starts with "http /news/mobile/" after an upload, and that "http /news/mobile/login/" is absent after login. GcmPushJobTest should positively assert "https /geonews/mobile/push/register/android/". The test backend probably needs to accept TLS connections, which still needs checking.